Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type, by text, or only if shown. The copies differ slightly and repeat the same loop. The tests should share one view-search routine so every lookup behaves consistently and is easier to maintain.

In HighlightsTest, find(View, Class) walks the tree depth-first. It returns the first view that is an instance of the type, recursing into ViewGroup children in order. BoxRoomTest has the same walk but also requires isShown(). AreaTest, UserAreaTest, MediaTest and UnionsTest each carry their own "shown text" search with the same loop. The only real difference between all these copies is the predicate. So I want one find(View, predicate) that does the depth-first walk, probably living in a shared base class such as AppTest or LiveRoomBase. Here find becomes type.cast(find(view, type::isInstance)). type.cast(null) returns null, so the null-when-absent result stays the same.

One thing to watch: the old shownText copies stop descending at a hidden subtree. A predicate that checks isShown() per node instead tests each visited node on its own. I think the results still match, because isShown() is false for any view that has a hidden ancestor. Callers such as UnionsTest need to move from shownWithText to the shared shownText. The ViewGroup imports become unused and can go. The tests that already use these lookups should still pass.